Each dragon spell projectile (fire, ice, air, thunder) builds a brand-new dragon model every time it is drawn. Every frame, the model's parts compile fresh display lists that keep piling up. Each spell renderer should reuse its model so that frames after the first compile nothing new.

In RenderCustom's render method, the fire spell currently does a `new mcreator_fireDragonSpell.ModelFireDragon()` just before calling func_78088_a with scale 0.0625. The comment above it claims the model holds no state between renders, but the model's parts probably compile a display list the first time they render and keep it afterwards. So every frame creates fresh lists and throws the model away, and the lists are likely never freed. The fix is to hold one model per renderer in a private final field, created alongside the static texture location. The field is per instance rather than static, which ties it to the renderer's lifetime. The rotation, the translation and the 0.0625 scale stay as they are.

The same pattern exists in the ice, air and thunder renderers, and each needs the same change. A GL test should render each spell once and count the live display lists. It should then render twice more and check that the count has not grown, and also that glGetError reports nothing.